When a saved security test is loaded, the scans stored in its configuration are not restored. The test comes back with no scans, even though the project file still lists them. Loading a security test should bring back each configured scan, tied to the test step it targets.

Right now the SecurityTest constructor only passes the config to AbstractWsdlModelItem and stores the test case. It never reads config.getSecurityScanList(), so the securityScans collection stays empty after load, even when the config holds scan entries. Each entry in that list is a SecurityScanConfig that names a type and a test step id. I need a concrete SecurityScan that wraps one such config, so I am adding TestStepSecurityScan. It finds its step by matching the id against the test case's step list, and it takes its interface from that step when the step is Assertable.

I look the step up by id each time rather than holding a reference. That way a deleted step doesn't leave a stale pointer: getTestStep returns null and getInterface returns null. Construction has to happen after this.testCase is set, or at least before any scan asks for its step, because the scan reaches the test case through the SecurityTest parent. A test should load a config with two scans and check that both are present with the right types. It should also check that a scan whose step id matches no step yields a null step.